The native ad pool is out of step with the other ad pools. It builds its coroutine scope and launches loads through helper classes that the app-open pool and the SDK manager do not use. Its constructor also takes plain native ad objects, although the load coroutines work on native ad units. The pool should build against the same coroutine and core types as its siblings and accept native ad unit arrays. Its behaviour should stay the same: parallel or alternative loading, and a background load started when an ad is requested but not ready.

Today the pool's constructor takes a `NativeAd[]`, copies it, and hands `AdLoader2` a scope built by `ViewBindings.createScope(l0_2.b.plus(c0_2.n()))`. The load method looks at the fixed strategy. For the parallel strategy it casts each element to `NativeAd` and launches one `LoadAdInParallelCoroutine` per unit through `BuildersKt.launch`. For the alternative strategy it launches a single `LoadAdInAlternativeCoroutine` with the application context. When an ad is requested with `loadIfNotReady` set, it calls `AdLoader2.loadAds$default(this, context, 0L, 0, null, 14)` and still returns null.

The problem is that these helpers come from packages (`builders`, `checks`, `scopes`) that the related code does not use. The app-open pool and the SDK manager are moving to the plain kotlinx calls: `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob`, and `w8.a_2.V` for launching. `AppOpenAdPool` now overrides `loadAds` and calls it directly with `30_000L, 2`. The unit type also needs fixing. The load coroutines take the pool's units, so the constructor and the cast in the parallel loop should use `NativeAdUnit`.

I'll build the scope from `l0_2.b` plus `SupervisorJob(null)`, the same as `AppOpenAdPool`. That way one unit's failed load does not cancel the other units. What `c0_2.n()` returned is unclear, so matching the sibling pool is the safer choice. Launches go through `a_2.V` with the same argument shape `AdSdkManager` uses: scope, null, null, the coroutine, and 3. For the auto-load I'll drop the synthetic `$default` call. Its mask of 14 probably meant timeout, retries and callback all took their defaults. Instead I'll call `loadAds(context, 30000L, 2, null)`, which mirrors the app-open pool's auto-load values. I still need to confirm those match whatever defaults `AdLoader2` declares, so the native pool behaves as it did.

The edge cases carry over unchanged. An empty unit array makes the parallel loop launch nothing. The alternative path still passes the application context and the caller's priority. The unit array is still copied, so later writes to the caller's array do not reach the pool. `NativeAdPoolAlt` needs the same edits: imports, scope, unit type, and launch helper for its waterfall coroutines. Any code that builds these pools from `NativeAd[]` must move to `NativeAdUnit[]`. I also need to check that the `loadAds` signature in `AdLoader2` matches these calls.

A test should build the pool from a `NativeAdUnit` array. It should check that the parallel strategy starts one load per unit and the alternative strategy starts exactly one. It should check that requesting a not-ready ad with `loadIfNotReady` returns null and starts a load with a 30000 ms timeout, 2 retries and no callback. Finally, it should check that one unit's failing coroutine leaves the others running under the supervisor scope.